In ErrorCodeDAO, getAllErrors and getErrorCodesBySysId each assign the query result to a local variable only to return it on the next line. This adds clutter without meaning. They should return the query result directly, and their behaviour and results should stay exactly the same.

Both methods build a select over TABLE_ERROR_CODE ordered by error_code. getErrorCodesBySysId also binds sysId as a parameter. Each passes a ComplexMapper for ErrorCodeBO to baseDAO.queryForList, stores the list in errorCodeList, and then returns that local. The variable does nothing: there is no null check, no logging, and no other use of it. So the fix is to return the queryForList call itself. The SQL strings, the argument arrays and the mapper stay as they are.

I am only touching these two methods. I am not pulling the repeated query into a shared helper. That would change more than the cleanup calls for, and getAllErrors and getErrorCodesBySysId differ in their where clause. Nothing else needs to change, because the signatures and return types stay the same. Existing tests should still see the same lists, in error_code order, for both the no-argument query and the sysId-filtered query.